The end-time picker on the day-selection screens computes its suggested time with a special case for a 16:00 start next to the general "start plus 8 hours" rule. It should use one uniform rule for every start time, so the code is easier to read and maintain.

Right now the end-time button handler starts düzeltme1 and düzeltme2 at 0. If arasaat is 16 and aradakika is 0, it sets both to 0. Otherwise it uses (arasaat + 8) % 24 and aradakika. But the general formula already gives 0 and 0 for 16:00, since (16 + 8) % 24 is 0 and the minute is 0. So the branch changes nothing. It suggests 16:00 is handled differently when it is not, and it hides the fact that 17:30 wrapping to 01:30 comes from the same rule. The comment above already describes a single wrap-past-midnight rule. I'll declare both values directly from the formula and keep the empty-start check after it. Before a start is picked, the values still come from 0 and give 08:00, and the dialog isn't shown then anyway.

The same conditional appears in the gun2secim and gun3secim handlers. Those get the identical simplification so the screens stay consistent. A test should pin these defaults: 09:30 gives 17:30, 16:00 gives 00:00, 17:30 gives 01:30, and 15:59 gives 23:59. The empty-start toast behaviour should stay as it is.